In the upload task, the reactive chains use unclear single-letter operator calls such as `.g(...)`, and observers override `onCompatSubscribe`, which no longer matches the rest of the codebase. The code should use readable RxJava operator names and the current `CompatObserver` subscribe hook, so it compiles and stays maintainable alongside the other tasks and presenters.

Right now `NetworkUploadTask` builds two `reportMessage` chains. For a "dbstore_stay_time" message with action "in", it delays by 50 ms through an unclear `.g(50L, TimeUnit.MILLISECONDS)` call before subscribing. Every other message subscribes directly. Both anonymous `CompatObserver`s override `onCompatSubscribe(Disposable)`. That hook is being renamed to `handleSubscribe` across the codebase, matching `handleError`, and `CacheFlushTask`, `LocalSpiderTask` and `SearchPresenter` get the same rename. Once the base class changes, the old override here stops compiling, and the single-letter operator is hard to read.

The operator needs to be the real `delay`. Elsewhere `.g(700, TimeUnit.MILLISECONDS)` becomes `.delay` in the same way, so the 50 ms postponement for the stay-time "in" event should behave exactly as it does now. Both subscribe hooks stay empty bodies, and I keep them that way. I rename them instead of dropping them, because the hook may still be abstract on `CompatObserver`; that needs a look. A test should confirm that the stay-time "in" upload still arrives about 50 ms later and that other ids go out immediately.